Tapping the rate button in the rate-app dialog crashes the app on devices that have no Play Store app installed, because nothing can open the store link. Such users should still reach the app's store page, in a web browser, instead of crashing.

Right now openAppInPlayStore fires a single ACTION_VIEW intent with a market://details?id= URI built from the application's package name. On a device with no store app, nothing resolves that scheme, so startActivity throws ActivityNotFoundException and the app crashes. I could check with the PackageManager whether anything resolves the intent before starting it. Catching ActivityNotFoundException is simpler and matches what actually happens. In the catch block I start a second ACTION_VIEW intent for the same details page on the Play website, using the same package name. If the device has no browser either, that second call still throws; I am not handling that case here.

The test for the rate dialog should keep its existing check that the market:// URI opens first. It should then register only a browser ResolveInfo for the web URL, turn on checkActivities so that the unresolved market intent throws, click rate again, and assert that the started intent's data string is the web address.